The camera constructor wraps every integer argument in an explicit float cast before building its position and viewport rectangles. That makes a two-line constructor hard to read. I want it to pass the values through plainly, with exactly the same rectangles as today.

Today m_lpCamera_new takes eight ints and casts each one with (float) before passing it to m_lpRectangle_new2, once for m_Position and once for m_ViewPort. Those casts add nothing. Java already widens an int argument to float when the parameter is float. The explicit cast and the implicit widening also give the same value, including the usual loss of precision for very large ints. Dropping the casts is purely a readability cleanup. The same tidying happens in the HUD button and popup code alongside this.

The one thing I have to confirm first is overload resolution. The "new2" name suggests m_lpRectangle has more than one constructor helper. If some m_lpRectangle_new2 variant takes int parameters, removing the casts would quietly pick it instead. I'll check that only the float signature exists. A test should build a camera from known ints and assert that the Position and ViewPort fields equal the same values as floats.